Several local names and parameters mislead readers. In checkClassNotChanged, the stack trace array is called nameofCurrMethod. Elsewhere, parameters called username/password actually hold an API key and secret, and one parameter shadows a field. The names should say what the values are, with behavior unchanged.

In checkClassNotChanged, new Throwable().getStackTrace() returns the whole call stack. The method then walks every element, looking for the test class or the cloud bundler. The variable holding it is called nameofCurrMethod, which suggests a single method name and hides what the loop iterates over. Renaming it to stackTrace is a purely local rename. The null testClassName branch, the substring matching and the return values all stay as they are, including the odd precedence the comment describes.

The same cleanup touches related files. The CloudRepositoryConfig constructor and the withApiKey/withApiSecret setters get parameters named for what they store. The loop variable in BlazeSvBundler loses its "temp" prefix. In JettyEndPoint, the parameter of setOutputStreamReference shadows the AtomicReference field, so I rename the parameter rather than the field. Every use inside the anonymous thread has to change with it, or a reference could silently bind to the field. No test change is needed beyond confirming everything compiles and the existing tests still pass.